GetPlumePodStatusViewModel, along with many use-case implementations, repositories and other view models, has a plain constructor. A dependency-injection graph therefore cannot build it from its dependencies. The goal is for the injection framework to construct these classes directly, so they no longer need hand-written factory wiring.

GetPlumePodStatusViewModel takes a single dependency, CheckPlumeStatusPresentOrConnectedUseCase, through a primary constructor that carries no annotation. A javax.inject-based graph has no way to build it. Something else has to wire it up, probably a manual factory or provider method somewhere. The same holds for a whole set of classes across the app: use-case impls such as BillingCycleUseCaseImpl and ModemUseCaseImpl, repositories such as DevicesRepositoryImpl, and view models such as PaymentsViewModel. I want the graph to own their construction.

I'll mark the primary constructor with @Inject and import javax.inject.Inject. I'm using the standard annotation rather than a framework-specific one, so the classes stay neutral. The polling behaviour and the class body stay as they are. CheckPlumeStatusPresentOrConnectedUseCase itself still needs a binding in the graph, and I should check that one exists. View models can't be handed out as plain instances, so they probably also need a ViewModel factory or map binding, and that still needs a look. Any manual construction that becomes redundant should probably go. A test should resolve GetPlumePodStatusViewModel from the graph and confirm it gets a working use case.